The family/car request list on the change-owner screen misbehaves. Rows that scroll back into view can show the wrong plate, and their accept button can act on a different entry. Whether the accept dialog opens depends on whichever row was drawn last, not the row tapped. Tapping accept on the only remaining entry clears the current plate number before anything is confirmed. The list can also change under the adapter while a refresh is still running. Each row should show and act on its own entry, and the current plate should clear only after the user confirms.

Right now `getView` fills in the label and attaches the click listener only when it inflates a new row. A recycled view keeps the text and listener from the entry it showed before. Even for fresh rows, the indexing is inconsistent. `familyUid` and `familyAlias` come from `familyRequestList.get(getCount() - 1 - position)`, while the label and `carNumber` use `position`. With three entries, row 0 reads uid from index 2. Because `familyUid` is a single field, by the time anyone taps, it holds whatever the last bound row set. So the seven-character check that gates `acceptFamilyRequestAlert.show()` is really checking some other row.

The click handler also splits `carNumber` and throws the result away. On a one-entry list it clears `GlobalVariableUtil.currentPlateNumber` immediately on tap, before the user has agreed to anything. The confirmation dialog has no positive action here that records which car was chosen.

The refresh thread has a separate problem. It calls `handler.sendEmptyMessage(0)` before parsing the result. It then clears, refills or nulls the shared `familyRequestList` on the background thread while the main thread may already be drawing rows from it. The adapter can therefore see a half-built list, or a list that turns null partway through a layout pass.

My plan has three parts. First, move the binding out of the `view == null` branch so every `getView` call binds from `position` for the uid, the label and the click. Second, in the click, parse the tapped entry and take `familyUid` and the plate/type from it, so the length check and the dialog use the tapped row. Third, build the dialog in the setup code after the adapter is created. Its "是" button composes `setCurrentCarInfo` from the plate and type, collects the other entries into `requestFamilyUid`, and clears the current plate only when the list has one entry. The "否" button does nothing.

For the threading, I could wrap every access in synchronization. The code already routes through a `Handler`, though, so it is simpler to parse into a local list and hand that list over in the message. The handler assigns `familyRequestList` and resets the adapter on the main thread. To keep today's meaning, the local list starts as the current `familyRequestList`, so "exception", "1,87" or a null reply leave it unchanged. A reply of "0" passes null, which makes `getCount` return 0. A first token of "n" produces a fresh `ArrayList` of the remaining tokens, and any other first token passes null. Building a new list instead of clearing the shared one means the adapter never sees it half-filled. `CarOwnerFragment` has the same row-binding pattern, so it gets the same treatment: bind on every call from `position`, and clear the plate only on confirm.

Edge cases to watch: an entry that does not split into exactly two parts keeps the previous `familyUid`. The handler's cast to `List<String>` is unchecked but only ever receives what the thread sends. Tests should pin several things down. With three entries, each row's label and click use their own index, including after a view is recycled. Tapping a one-entry list leaves the current plate untouched until "是" is pressed. A "0" reply empties the list through the main thread. An "exception" reply keeps the prior entries. "n,A1|car,B2|bus" yields the two entries "A1|car" and "B2|bus".